The persistence objects behind object profile views now expose their flags and numbers as plain values, and a profile field view's field id as the SDK's typed profile field identifier instead of a raw Long. The translator that turns these objects into SDK profile views, and writes field order back, no longer compiles against them. It needs to follow the new accessors while behaving exactly as before: inverted default and hidden flags, skipping field rows that have no field id, and writing back the same field order. Profile view loading and saving depend on it.

The translator copies view attributes from the persistence view object: view type name, class name, object type id, show-description, name, description, disabled, default, object order and guidance. It unwraps the boolean flags with booleanValue(). Default is the negation of IsNotDefault. For each trailing object, which is an ObjectProfileFieldView_, it reads the field id into a Long. If that id is non-null, it builds a field view from field id, property type id, section id, read-only, order, visible (the negation of IsHidden), freeze-pane and column width, unwrapping each of the last five with booleanValue() or intValue(). On the way back it sets each field row's order from the SDK FieldView, keyed by the property type id's intValue().

The accessors on the persistence classes now return plain values, and the field id comes back as the typed identifier. So the explicit unwrapping calls no longer fit, and the local that holds the field id has to change type. I am dropping the unwrapping and passing the getter results straight through, and declaring the field id local with the typed identifier. I am not converting the typed id back to a Long here. The field view constructor already receives field.getFieldId() directly, so it probably accepts the typed id. Converting back would just reintroduce the raw type at the boundary. The property type id is passed straight to getFieldOrder. I still need to check that its return type matches what getFieldOrder expects, and that the field view constructor's parameter types line up with the new getters.

The null check on the field id stays, so rows without a field id are still skipped. That only makes sense if the typed getter can still return null, which I should confirm. If some getters still return wrapper types, auto-unboxing keeps the old behaviour on null, which was already an exception. I am not changing that. Both inversions, default from IsNotDefault and visible from IsHidden, must be kept exactly.

Any other callers of these getters that still call booleanValue() or intValue() also need updating, and probably the code that persists field ids does too. A test should translate a view whose IsNotDefault, IsHidden, read-only, freeze-pane, order and column width are set. It should check that default and visible come out inverted, that the other values carry over unchanged, and that a row without a field id is skipped. It should also round-trip field order back onto each row by property type id.